The sync result type is declared inside the reading-gender repository file, so any other code that wants to report or consume the same kind of outcome has to reach into this repository. It should be a standalone shared type, with the repository's sync results unchanged.

Right now the file declares SyncOutcome itself, with a nullable remoteError and a remoteSynced flag. The sync routine wraps submitPreference(channel, isLoggedIn) in a runCatching-style block and folds it. On success it returns an outcome with no error and synced set to true. On failure it logs a warning under TAG and returns the caught error with synced set to false. I'm moving the declaration into its own file, probably in the same package so this repository needs no new import. It has to leave this file entirely, or the two declarations would clash. Any other code that reads the fields by name still needs a look once the shared declaration settles.

At the construction sites I pass arguments by position instead of by name. That way the repository doesn't depend on the exact parameter names the shared type ends up with. The cost is that the order is now part of the contract: the Throwable comes first and the Boolean second, and the shared declaration must keep it. A test should pin both branches. A successful submit should give a null error and synced true. A throwing submit should give back that same exception with synced false.